The payment-method list adapter stops compiling once the project moves to Glide 4. It still uses Glide 3 types for loading remote pay icons, and those types are no longer in the library. The adapter needs to load each method's icon from its URL again, keep the icon's aspect ratio at a fixed 22dp height, and keep reusing an icon that is already loaded. Without this, the pay module does not build.

Right now the adapter checks `item.payIcon`. When it is null, it loads `item.url` through Glide into a `SimpleTarget<GlideDrawable>`. The `onResourceReady` callback takes a `GlideAnimation<in GlideDrawable>`. It computes width over height from the intrinsic size and hands that to `setPayIcon`, which also takes a `GlideDrawable?`. Glide 4 drops both `GlideDrawable` and the `request.animation` package. The same role is now filled by a plain `android.graphics.drawable.Drawable` and by `Transition` from `request.transition`. So the imports, the target's type parameter, the callback signature and the parameter type of `setPayIcon` all have to follow.

I'll keep `SimpleTarget` rather than switch to `CustomTarget`. `SimpleTarget` still exists in Glide 4 and is the smallest change. In Glide 4 the transition argument is nullable, so the override declares `Transition<in Drawable>?`. The ratio logic is unchanged, but a plain `Drawable` can report -1 for intrinsic size. That case is worth keeping in mind, and a zero height gives a division problem. Whatever stores the result into `payIcon` probably needs its type widened from `GlideDrawable` to `Drawable` too, and that still needs a look. The Gradle dependency and any other Glide 3 usages in the module also need updating. A test should confirm that a 66×22 image yields a ratio of 3.0, that the view ends up 22dp tall with a matching width, and that a cached icon skips the load.